When a deep link to a specific screen, such as a car detail link, arrives while a tab other than the feed is showing, for example the profile tab, the user does not reliably end up on that screen. The linked screen should show no matter which tab was open.

For links that push a screen, such as car detail, trip detail, ratings, availability and reservation requests, `MainActivity` first calls `viewModel.navigateToPage(MainTab.FEED)` and then `navigate(...)`. The comment there says the feed is selected first so the pushed screen sits on top of it and Back returns to the feed. Asking the view model probably only records the tab change, and the activity applies it later. The push can then land before the tab actually switches, so it ends up on the wrong stack or gets hidden when the switch goes through. I'll call the activity's own `navigateToPage(MainTab.FEED)` in those branches so the switch happens before the push. The fallback branches, which only select the feed, can keep going through the view model.

In the test I'll move the profile link to just before a car-detail link and assert that the screen is `SearchDetailFragment`. That pins down the case where the feed is not the current tab. The trips and feed checks stay.